In the unreported-clients list, checking a client's checkbox and then scrolling makes the tick turn up on other clients. Their rows reuse the same view, and the box keeps whatever state it last had. Rows scrolled back into view can also lose their tick. The user sees the wrong clients as selected and may act on the wrong ones. Each row's checkbox should always show whether that particular client is selected, however far the list is scrolled. The existing checked-change callback should keep working as before.

Right now, when UnReportListAdapter binds an item row, it tags mCheckbox with the client id and attaches the outside `listener`. It never sets the checked state. A recycled holder therefore shows the previous client's tick. The adapter keeps no record of which ids are checked, so it has nothing to restore from.

I plan to give the adapter its own collection of checked client ids, plus a private listener that records each toggle there. The private listener reads the id from the button's tag. It adds the id on check and removes it on uncheck. On uncheck it must call remove with the Integer tag object, not an int, so it does not fall into the remove-by-index overload. After that it forwards the event to the outside `listener` if one is set, so callers still get their callbacks. When binding a row, I first detach the listener. Then I set the checked state from whether the collection contains bean.getId(), and only then reattach. If I restored the state while the listener was still attached, setChecked would fire for the recycled view. That would add or remove the wrong id, since the tag has already been updated to the new client, and it would also tell the outside listener about a toggle the user never made.

Edge cases: a client checked twice without an uncheck can't happen through the box itself, and unchecking removes only one matching entry. The header row at position 0 has no checkbox, so it is untouched. Whether the ids should be cleared on a refresh still needs a look. A test should check a row, scroll it off and back, and assert that only that client's box is ticked. It should also assert that the outside listener fires once per real toggle and never during binding.